The profile wizard's whole-number stepper field (value with decrease/increase buttons, label, unit, bounds, step, hint, suffix) is not reachable from ComposeHelpers. Callers that go through ComposeHelpers need it exposed there, so the wizard pages can draw that field.

ComposeHelpers currently holds small static utilities such as estimateBase64SizeMb and a private encode for bitmaps. The stepper itself now lives in wizard.WizardComposables.setValue, but callers that route through ComposeHelpers have no entry point for it. I add a @JvmStatic forwarder that takes the same parameters in the same order and passes them straight through. These are value, the onValueChange callback as x8.c_2, label, unit, minValue, maxValue, step, modifier, hint, suffix, and the composer with its changed and defaults ints. Because it is a plain forwarder, it adds no composition group of its own and does not touch the changed or defaults bits.

I keep the logic in WizardComposables rather than copying it, so there is only one stepper implementation. Whether any existing callers should switch to this entry point still needs a look. A test should pin that every argument reaches WizardComposables.setValue unchanged and in order, especially that minValue, maxValue and step are not swapped and that a null hint or suffix is passed through as null.